The sample event class with the numbered event tests (device registration, account registration, recharge, role property changes, equipment, star-up, guide, dungeon, activity, social, network error, custom log) cannot run under JUnit. Every method is annotated as a test, but the runner rejects the whole class, so none of these samples runs in the normal test suite. The only way to exercise them is the main method. I want the class to run cleanly as ordinary JUnit tests, so the sample events are checked with the rest of the suite, and main should keep working for manual runs.

Right now every method in PrismCleintTest carries @Test but is declared public static void. JUnit 4 requires test methods to be public, non-static, void and without arguments. It checks this before running anything, and a single static @Test method makes the class fail validation with an initialization error. As a result, none of the sample events runs under a JUnit runner. The only path that works is main, which calls nine of them directly as static methods: test10006 through test10010, test100102, test10013, test10014 and test11001.

The cause is just the static modifier, so the fix is to drop it from all fourteen annotated methods. I considered the other choice the code points to, which is removing the @Test annotations and treating the class as a plain main-driven harness. That would hide the problem rather than solve it, and it gives up the point of having these samples run in the suite. Making them instance methods is the form JUnit expects, and nothing in their bodies depends on being static. Each one builds its own UserInfo with the same uid and sends its event.

Once the methods are instance methods, main can no longer call them unqualified. It has to create a PrismCleintTest and call the same nine methods on that instance, in the same order. main stays static because it is the entry point. I will keep its list as it is and not expand it to cover test11002, test11003, test12001, test10011 or test11000. Manual runs should behave exactly as before, and changing what main does is a separate decision.

Since JUnit builds a new instance for each test method, shared state is a possible concern. As far as I can tell each method sets up its own data locally, so that should not matter. I still need to check whether the class has any static fields or class-level setup that assumed the static style. Anything annotated @BeforeClass or @AfterClass must remain static, so I must not strip that modifier blindly.

The sender test class should pin down that this works, not just that it compiles. I plan to add a test there that runs PrismCleintTest through JUnitCore.runClasses. It should assert a run count of 14, which is every annotated method, and put the failure list into the assertion message so a breakage is readable. It should also assert that the run was successful, and then wait on the fake platform for a log marker the sample events send, to show they really reached it. A run count of zero or an initialization error is exactly the current failure, so the count assertion guards against a regression to static methods.

Running the samples against the same fake platform in the same suite means their logs land alongside the sender tests' own logs. The existing role-property test waits for a log containing "propKey":"hp", and the sample events probably send hp updates too. That wait could then match the wrong log, so I will switch it to wait on "propValue":"900", which is more specific to that test. This needs the assertTrue, JUnitCore and Result imports added in that class.